Resolving a DRL object spec misbehaves in two ways. When the spec is a path, each resolution permanently prepends a slash to the stored spec, so resolving the same instance again looks up a wrong "//…" path. When the spec is a chronicle id with a version label, a label containing a single quote breaks the lookup. Both should resolve reliably.

In the path branch (m_typeOfObjSpec == 0) the code does more than build a lookup path. It reassigns m_objSpec to "/" + m_objSpec and then calls getObjectByPath with that field. The field is instance state, so a second call on the same DfDRL adds another slash, and anything else that reads m_objSpec later sees the altered value. I'll build the path in a local variable and leave m_objSpec untouched. In the labelled-version branch the qualification comes from getDQLFromChronIdAndVersionInfo. I'd rather build it right here from the childID and childLabel already in hand: dm_sysobject(all) where i_chronicle_id_i matches the id and any r_version_label equals the label.

Both values go through a helper that escapes single quotes for DQL string literals. That helper has to exist in this class, so I need to check for it or add it. getDQLFromChronIdAndVersionInfo may no longer be called after this. It still needs a look before anything is removed. Tests should resolve a path-based DRL twice on one instance, expecting the same object and an unchanged m_objSpec. They should also resolve a chronicle id with a label containing an apostrophe.